File reads, writes and deletes are spread over several small helper classes that do overlapping work. InputHistoryStore goes through CacheUtils, and other classes use their own writers and deleters. We want one shared file helper used everywhere, so file I/O behaves the same and is maintained in one place.

InputHistoryStore does all its file I/O through CacheUtils. In init it reads storeFileName without creating it, and discards the data unless it is 8192 bytes long. On flush, when pendingCount is above zero, it writes the buffer and re-inits. reset deletes the file. The export method reads the file only to check whether it exists, and parses the in-memory buffer. Elsewhere the same jobs go through AssetFileHelper, FileDeleter and BytesFileWriter. I am moving every caller to the single FileHelper. I am not adding another wrapper, and I am not keeping CacheUtils as a facade.

Here the change is a rename at four call sites, and the arguments stay the same. So I need to confirm that FileHelper.readFile(name, false) matches what CacheUtils returned. It should return null for a missing file and should not create one, because both init and the export check rely on that. writeFile and delete also need to behave the same. A test should pin down three things. A flush followed by init restores the 8192-byte buffer. A file of the wrong size is discarded. After reset, export returns all-null builders. Any callers of the old helpers that are still left need a look.